The translation request no longer fits the reworked translator view model and repository. A finished translation should land in the conversation history, and here it is written into the source-language state, which holds a language code rather than a list. Several of the owner members it calls probably no longer exist under those names. Once a translation finishes, the history, the output text, the detected language and the error line should all update as before. The history keeps only the newest 30 cards. Stale and cancelled requests stay silent, and failures show the same message.

Today `run()` takes `this.owner.sourceLanguageState` as the history holder and casts its value to a list of entries. In the view model that state starts as the language code "auto", so appending a result would fail the cast. The list of cards now lives in `themeState`, which starts as `emptyList<SpeechRequest>()`, so that is where the appended card must go. The staleness check reads `owner.generation` and calls `owner.isPlaying()`. The view model keeps its counter as `resetCount`, so I compare against that, and I read `isPlaying` as a property. The repository call becomes `translateLive`. I also need to use that in the later fallback path that passes "device" as the first argument and turns any failure into null.

The result object now carries `provider` and `elapsed` where the code read `engine` and `timestamp`. The card type is `SpeechRequest`, whose constructor takes text, result, fromSource, elapsed and onDevice in that order. That matches the argument order already used, so only the type name changes. The on-device flag keeps its exact meaning: true only when the provider is "device" and the translation's reported language is not "device". The UI writes go through `setOutputText`, `keepInputState`, `selectedProviderState` and `setErrorMessage`. The callback on `context` is now named `k`. That name is unclear, and I should check it still means "result or null" on the handler side before relying on it.

I could loosen the cast on the history value. But the state is now typed as a list of cards, so keeping the append-then-`takeLast(30)` shape is enough and preserves the cap. Everything else stays as it is. `CancellationException` is caught first and rethrown. The same generation-and-playing check guards both the success and the failure path. The error text uses only the first 20 characters of `sourceLanguage`, with the fixed fallback wording when the exception has no message.

Callers elsewhere, such as the TTS setting action, move to the renamed states in step. Other users of the old history entry type probably need a look too. A test should pin down several things. A result whose generation differs from `resetCount`, or that arrives while not playing, leaves history, output and error untouched on both paths. With 30 cards stored, one more drops the oldest. The on-device flag follows the provider/language rule. A failure reports null to the handler with the truncated source text. A cancellation propagates without any error message.